KmmSubAccountChangeActivity swaps its sub-account fragments through single-letter FragmentManager calls (a(), b(), e()) whose meaning is unclear and which probably do not resolve against the public AndroidX fragment API. Both show methods should use the documented transaction API with unchanged behaviour.

Each of showModifyFragment and showRegisterFragment runs the same chain on getSupportFragmentManager(): a(), then b() with R.id.container and a fresh fragment, then e(). From the arguments, a() opens a transaction and b(id, fragment) swaps the fragment in the container, so it reads as beginTransaction() and replace(). Sibling activities that put RegisterSubAccountFragment or a bind-phone fragment into the same container move to replace(...).commitAllowingStateLoss() for the same pattern. I write it that way here too, so the flow works the same across screens. I do not assume every e() or d() elsewhere means the same call: EPassportAddAccountActivity ends its chain with plain commit().

I choose commitAllowingStateLoss over commit() because these methods may run after onSaveInstanceState. commit() would throw an IllegalStateException there. The cost is that such a swap can be lost when the activity is restored. I keep the fragment each method shows exactly as it is. A test should start the activity, call each show method, and check which fragment class ends up in R.id.container. It should also call them after the state is saved and check that nothing throws.